String resource lookups across the app go through `AppUiUtils.getString2`, an unclear name that sits beside the plain `getString` call. The wanted outcome is that every caller, including the default font family label here, uses `AppUiUtils.getString`. One consistent helper keeps call sites readable and leaves a single lookup path to maintain.

In this font manager, the first `FontData` entry is the default family. It has id 0, empty name and file fields, and its label comes from `AppUiUtils.getString2(R.string.Mind_Style_Font_Family_Default_Label)`. The same `getString2` call shows up in activities, style panels, upload error paths, Kotlin helpers and the `Member` role names. I'm moving all of them to `AppUiUtils.getString`, so one name covers resource-string lookup. Only the method name changes in each call. The resource ids and the code around them stay as they are.

One thing I still need to confirm is that `getString` returns the same string as `getString2` for the same id. This matters most for field initializers like `FontFamilys` and `defaultTabTitles`, which run before any activity exists. If `getString` depends on an activity context rather than the application context, those fields could break.

The edit is mechanical, so I'll grep for any `getString2` callers left in files not shown here before I decide whether to delete the old helper.

A useful test checks that the default font label, and a label read during early initialization, come back as the localized text and not as empty strings.